The device detail screen shows the device's name, brand, IP and MAC. It does not show the network it sits on, so users cannot see the gateway or DNS servers from there. Its "go to router" control also does nothing. Users want the detail screen to show the current gateway and the two DNS addresses, left blank when there is no network lease. Tapping "go to router" should bring them back to the main screen on the routers tab, reusing the existing main screen rather than stacking a new one.

Right now DeviceDetailActivity reads the HostInfo extra, hands it to DeviceInfoPresenter, and wires up the sign button and the rename handler on lvDeviceName and ivEdit. The layout already has tvGateway, tvDns1, tvDns2 and goToRoute, but nothing fills the text views and nothing listens on goToRoute. For the network lines I'll use NetworkUtils.getDhcpInfo(this) and format gateway, dns1 and dns2 with Formatter.formatIpAddress. That method expects Android's little-endian int, where the first octet is in the lowest byte, which is what DhcpInfo stores. The helper probably returns null when the device is off a network, so I guard for null and leave the three lines empty in that case instead of printing "0.0.0.0" or crashing.

For the router button, MainActivity has no way to pick a tab yet, so it needs a public extra (EXTRA_TAB) and a constant for the routers position (TAB_ROUTERS = 1). It also needs to keep its binding in a field so a showTab helper can set the viewPager's current item, defaulting to 0 (devices). MainActivity is usually already underneath in the back stack. So I start it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which clears the detail screen and delivers the intent to the existing instance. That only works if MainActivity overrides onNewIntent, calls setIntent, and applies the tab there as well as in onCreate. Launching a plain new MainActivity would be simpler, but it would pile up duplicate main screens.

Tests should cover the detail screen with a shadowed WifiManager DhcpInfo using byte-swapped values, and assert the exact dotted strings shown for gateway, dns1 and dns2. A click on go_to_route should produce an intent for MainActivity with the routers extra and exactly those two flags. A second test should check that MainActivity opens on page 0 and moves to page 1 when it receives a new intent carrying the tab extra.